The click handler for the input box holds leftover clutter. Both branches read ViewInputBoxText.DEFAULT_FLAG into a local that is never used, and one comment calls the balloon's state by an unclear name. The code should be tidied so it is easier to read, with click behavior unchanged.

In InputBoxClickListener, both switch branches start by assigning ViewInputBoxText.DEFAULT_FLAG to a local int i that nothing reads. The mode 0 branch then null-checks inputBox and, if an InputListener exists, forwards to it. The default branch toggles the keyboard and calls setSuggestOpen with whether a balloon exists and is not showing. The comment there refers to the balloon's "v flag", but the code calls isShowing(). I am dropping both dead locals and rewording the comment to say "showing flag". Reading a static constant has no side effect, so removing the read is behavior-neutral.

The sibling classes, ClickDispatcher and InputBoxTextWatcher, have the same unused DEFAULT_FLAG and DEFAULT_MODE reads and numbered parameter names, so I am cleaning those up too. After that, DEFAULT_FLAG may have no readers left, which needs a check. A test should confirm that a null balloon still closes the suggestion, and that a showing balloon toggles it closed.